GameCenterActivity imports GameCenterHtmlBundleUtil and WindowInsetsCompat from an `unnamed` package instead of from where those classes actually live. The imports should point at the real locations so the activity resolves and compiles consistently with the other classes that use the same helpers.

GameCenterActivity, which extends NHLSimpleAppBarActivity, currently imports GameCenterHtmlBundleUtil and WindowInsetsCompat from the `unnamed` package. GameCenterHtmlBundleUtil belongs under com.obdezo.gc1112.free.core.utils, and WindowInsetsCompat is the AndroidX class in androidx.core.view. The unclear `unnamed` prefix leaves these references pointing nowhere real. I fix only those two imports, to com.obdezo.gc1112.free.core.utils.GameCenterHtmlBundleUtil and androidx.core.view.WindowInsetsCompat. I keep the class names, so the activity body stays as it is. I leave the other `unnamed` imports alone because I haven't confirmed their real packages.

The same GameCenterHtmlBundleUtil import fix goes into the other classes that reference it. The WindowInsetsCompat fix also goes into LoginBaseFragment, which moves LoginPresenter to its appstart.presenters.login package as well. I also need to check that InsetsHelper's signatures expect the AndroidX WindowInsetsCompat and not some other type. The check that matters is a clean compile of this activity. After that, a quick launch confirms that insets handling and the HTML bundle still behave.